Converting dp to pixels and reading the screen size is spread over several helpers with different names: DisplayUtils.dpToPx, DensityUtils.dp2px, DensityUtils.dip2px, and a Context extension dpToPx. Callers have to guess which one to use. We want one helper used everywhere, so spacing and sizing stay consistent and easy to find.

ListSpacingDecoration turns its 12dp horizontal and 6dp vertical spacing into pixels through DisplayUtils.dpToPx. Other screens reach the same conversion through DensityUtils.dp2px, DensityUtils.dip2px, or a context.dpToPx extension. I am merging all of these into DensityUtils with a single dpToPx(context, dp) and getScreenWidth(context), all @JvmStatic so Java callers such as this decoration can use them without a Companion or INSTANCE. For this file that means swapping the import and the two calls. The offset logic stays as it is, including the single-item branch that keeps the normal bottom spacing.

The old helpers may round differently. The new dpToPx adds 0.5 before truncating. I still need to check the old DisplayUtils body, because if it truncated, some gaps could grow by a pixel. Any remaining references to DisplayUtils, dp2px, dip2px or the extension have to be moved over before those helpers go away. A test should check that dpToPx rounds to the nearest pixel, for example 3dp at density 1.5 gives 5px.